The colour pipette does nothing in the editor preview. When the pipette tool is active and the user drags its point over the image, the picked colour never updates, because nothing feeds it the pixels actually shown on screen under that point. We want the pipette to pick from what the user sees. That means the preview image as drawn onto the stage, after crop and every other adjustment, and not some intermediate texture. Each time the pipette asks for a new sample, it should receive the small square of on-screen pixels centred on its point and update its colour smoothly.

The screen operation is the last step of the preview chain. It asks its source for the cropped image at stage size, binds `GlProgramShapeDraw` to `screenShape`, draws onto the screen where the crop lies, unbinds, then recycles `stage`, `onScreen` and `region` before returning the texture. Nothing in it knows about the pipette. That is the gap. `ColorPipetteState` holds a point and wants pixels, but no operation reads back what was rendered. This is the only place where the final on-screen image exists in the bound framebuffer, so sampling belongs here, right after `screenShape.draw()` and `unbindProgram()` and before the rects are recycled.

I could sample from the source texture instead. But that would give pre-crop or pre-transform coordinates and need its own mapping. Reading the framebuffer with `glReadPixels` uses stage coordinates directly, which is what the pipette point is in. I only want to read when the pipette is the active layer and has asked for a fresh sample. So I gate on `isActiveLayer && consumeReset()`. The second part comes after `&&`, so the reset flag is only consumed when the pipette is actually active. That avoids a GPU stall on every frame.

The read covers a small odd-sized square so its middle pixel is the point. I use 9 and keep it as a named constant. GL's origin is bottom-left and the pipette's point is measured from the top. So y becomes `showState.getSizeHeight() - pointY - size/2` and x is `pointX - size/2`, both rounded. The buffer comes back as RGBA bytes, bottom row first. I flip the rows and repack each pixel into an ARGB int with `Color.argb`, masking each signed byte with `0xFF`. The result goes to `setPixels(pixels, size, size)`, then `smoothToSample()`. Near the stage edge, part of the square lies outside the framebuffer. GL leaves those bytes undefined or zero, so edge samples may carry junk. It is worth checking how `ColorPipetteState` weighs the square, probably mostly the centre. I also need to confirm that `getSizeHeight()` is the stage's height in framebuffer pixels, and that the screen framebuffer is still the one bound at that point.

Tests should pin down the row flip and the y conversion. A point near the top of the stage must read rows near the framebuffer's top, and the pixel at the array's centre must be the one under the point. Byte order must map to alpha, red, green, blue correctly, including values above 127. When the pipette is inactive, the reset flag must stay unconsumed and no pixels should be set.